When loading more games fails, the error message ("抱歉，搜索失败" with a "确定" action) is shown through a custom notice bar class. That bar should be replaced by the standard Material Snackbar so failure feedback looks and behaves like the rest of the app and the custom class can eventually be retired.

Right now GameResponseCallback catches any exception while parsing the scraped game cards, prints the stack trace, and builds a NoticeBar from binding.getRoot() with the text "抱歉，搜索失败" and duration 0. It attaches a "确定" action backed by NoticeActionListener and shows it. NoticeBar.make's signature (view, text, int duration) and its setAction/show methods look the same as Snackbar's, so I can swap the import for com.google.android.material.snackbar.Snackbar and change the type and factory call. The message, action label, listener and duration all stay as they are. I'm keeping the local variable name noticeBar to keep the edit small.

Things still to check: NoticeActionListener must implement View.OnClickListener for Snackbar.setAction to accept it, and duration 0 has to mean the same thing under Snackbar as it did under NoticeBar. Other callers of notice.NoticeBar probably need the same swap before that class can go. This catch block also appears to run off the UI thread, since the success path uses runOnUiThread. Snackbar.show generally tolerates that, but it's worth confirming. A test should force a parse failure and assert that a Snackbar with that text and the "确定" action appears.